A player whose chakra has been sealed by the Seven Hits fuinjutsu can still fire a sword skill, for example the one on the Kiba blades, and it spends chakra. The seal should block these skills too: the sealed player gets the "Your chakra is sealed" message, no skill fires, and no chakra is taken. Otherwise the seal is easy to get around.

Today the sword skill path checks cooldown and chakra, and probably the usual activation rules, but it does not ask whether the user's chakra is sealed. The seal from fuinjutsu_seven_hits appears to be enforced only where jutsu items are used. The ElementalHandler test expects a sealed player's katon use to be canceled with FAIL and to work again after 30 s. Sword skills go through their own activation, so they slip past the seal. I want the sword skill activation to consult the same seal state the jutsu items use, rather than keep a second copy of that check. The refusal has to come before any chakra is taken, and it should show the sealed message on the actionbar.

The test has a second player seal the main player with seven melee hits, 11 ticks apart. The player then picks up kiba_blades, presses the power-increase key, ticks, and presses use. It checks three things: the "Your chakra is sealed!" message from the seal landing, the "Your chakra is sealed." refusal message, and chakra still at 1000.0/1000.0. That last check proves nothing was charged.